The colour API that Material calls has unreadable names. Color4's setters are A03 to A06, and its clamping helper is A01. A reader can't tell which component each call sets. These should have descriptive names so the default base colour and the texture colour conversion are easy to follow and check.

Material's default baseColor builds a Color4(0) and then calls A03, A06, A05 and A04 with 1.0f and 0.5f. From the Color4 bodies, these set alpha, blue, green and red, but the call site says nothing about that. The same problem shows up where the texture colour is built. It passes each component through Color4.A01, which clamps the value to 0..1 before Color.valueOf. I am renaming these at the declaration to setAlpha, setRed, setGreen, setBlue and clamp01, which matches the existing doc comments. I'm not adding wrapper methods, because the old names would then stay in use.

TrackedColor4 overrides the same setters to mark its component dirty. Its overrides and super calls have to be renamed in the same step, or the @Override methods and their super calls stop compiling. Other callers elsewhere in the project probably still need a look. Behaviour does not change: the defaults stay at alpha 1 with 0.5 grey, and clamping still bounds to 0..1. A test should check both of those, and that a TrackedColor4 setter still sets isDirty when the value changes.